The timed waits on ConcurrentBoolean (waitForTrue and waitForFalse with a millisecond limit) can return too early. A spurious wakeup, or a notify for a change that gets undone before the waiter runs, ends the wait at once and hands back the wrong state. Callers should only see the unwanted state once the full timeout has really run out.

Right now each timed method checks the state under the monitor. If the state is not yet the wanted one, it calls monitor.wait(milliseconds) once and returns state. So any wakeup ends the wait, whether it is spurious or a notify whose change another thread has already flipped back. Callers then see false from waitForTrue, or true from waitForFalse, before their time is up. The fix is the usual guarded-wait loop. I note the start with System.nanoTime, which is monotonic, unlike currentTimeMillis. After each wakeup I recompute the remaining milliseconds and wait again while the state is still wrong.

A limit of 0 means no time limit, so I skip the time math and just loop on the state. It also matters that wait(0) would mean "forever", so remaining must never reach 0 by accident. Breaking out when it reaches zero or below covers that. I keep returning state on exit, so a timeout still reports the unwanted state, and I update the comments to match. A test should flip the state on and then off with a notify before the waiter wakes, and check that the wait lasts roughly the full timeout. Another test should check that a real change still returns at once.